The store-branch info screen no longer compiles against the reorganised framework and presenter packages. Its imports still point at old locations: the share URL builder under a util package, the SubbranchInfo presenter and contract under the app's a15921 package, and framework helpers under toast and utils packages. It also uses the old view-lookup helper and the old image-display method name. The screen should build again against the current library layout and keep its behaviour. Sale-item rows and the banner pager should show their views and images exactly as they do today.

This activity is one of many files caught by a package reshuffle in the shared android framework and in the app's own layering. Right now it imports ShareUrlBuilder from app.zalletix.a15921.model.modelWork.util, the contract and presenter from app.zalletix.a15921.presenter.found, NoNetworkTip from common.toast, and CollectionUtils and NumberUtils from common.utils. It looks up row views through ViewUtils.get and loads images with ImageLoader.getInstance().displayImage. None of these resolve against the current library layout, so the file fails to compile.

The cause is renaming and relocation, not a logic fault. ShareUrlBuilder now sits under a share package. The SubbranchInfo presenter classes live under app.zalletix.presenter.found, without the a15921 segment. NoNetworkTip moves to common.tip, CollectionUtils to common.collection, and NumberUtils to common.number. The related adapters follow the same pattern. MemberActivityAdapter and DynamicDetailCommentAdapter drop ViewHolderUtils and ViewUtils in favour of ViewHolder.get. They also drop the older image helpers for ImageLoader.getInstance().loadImage, and loadCircleImage where an avatar is involved. I want to match those conventions exactly so the codebase uses one lookup helper and one image entry point.

I could leave the old names in place through deprecated forwarding classes in the framework. That only hides the churn, and the sibling files are already moving to the new names, so I am updating the call sites instead. Only the import lines for the moved classes change. StringUtils2, DensityUtils, the permission helpers and ImageLoader itself keep their current packages. In the sale-item getView I swap the four ViewUtils.get calls for ViewHolder.get and keep the existing casts to TextView and ImageView. In the same method, and in the banner pager's instantiateItem, displayImage becomes loadImage with the same two arguments (url and target view). Neither call passes a placeholder drawable, so I don't add one. Adding one would change what users see while images load.

On edge cases, the sale-item image is only loaded when StringUtils2.isEmpty says the URL is non-empty. That guard stays as it is. The pager still builds a fresh ImageView with CENTER_CROP and match-parent width. I need to confirm that ViewHolder.get has the same semantics as ViewUtils.get, caching views on the convertView tag and returning a View, so that recycled rows still find their children. It probably does, since ProEvalutionListActivity now assigns ViewHolder.get results directly to typed locals, which suggests a generic return type. The explicit casts here are harmless either way. I should also check that the two-argument loadImage behaves like the old displayImage when no placeholder is given.

Other places need attention too. Any other users of the old presenter package, of ShareUrlBuilder's old path, or of NumberUtils and CollectionUtils at their old paths have to move as well. The SubbranchInfoPresenter and SubbranchInfoContract files themselves must declare the new package. A quick search for the old package names across the project should show whatever is still left to update.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should open the branch info screen and confirm three things. The sale list rows bind title, date, status and image on first inflate and after scrolling, which exercises the recycled-view path. The banner pager shows one image per entry in mPicList. An empty item image URL leaves the image view untouched rather than triggering a load.